The IR remote fragments, including IrRemoteFragment7, still call y() and T() to get the hosting activity and its resources. These names are unclear, and they are not the standard Fragment API. They should use the normal Fragment accessors for the activity context and the resources. This matters because it makes the fragments readable and consistent across the codebase. It also lets them compile against the regular support library.

IrRemoteFragment7 gets its activity in two places. onCreateView stores y() in context, and initViews passes y() to the AdDialog constructor. The two catch blocks in the click-to-send path build the error toast message from T().getString(R.string.opps_something_went_wrong). What y() and T() stand for is unclear. From how they are used they probably mean the hosting activity and its Resources. I will replace them with getActivity() and getResources(), which are the standard Fragment methods. The same swap applies to the sibling fragments: RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, Pioneer1Fragment and the others, so no call sites are left on the old names.

The swap does not change behaviour. The NullPointerException and generic Exception handlers keep showing the same long toast. A cached rootView is still reused, and on those later calls context is reassigned while initViews does not run again. getResources() throws if the fragment is not attached. That case existed before, so I am leaving it alone. I should check whether y() or T() are defined or used anywhere else before dropping them. A test should check that the AdDialog gets the host activity and that a failed send shows the "opps_something_went_wrong" toast.